For members on the asynchronous plan (the "ixvetor_member" feature), the bottom bar has three tabs, one of which is a "Create" button. Tapping it, or pressing centre/enter on it with a D-pad, currently does nothing visible. The member expects to start something new with a coach from there. When they have more than one coaching conversation, the Create button should open the picker that asks which conversation to use. Touch and D-pad must behave the same way. Without this, async members have no working entry point to the create flow from the main screen.

Today, `setupTabs` treats every `TabAction.ButtonNavigation` tab the same way. A click binding and a key listener both call `selectTab(type)`. The key listener fires on the release of DPAD_CENTER or ENTER and consumes both the down and up events. The comment next to it says the `selectedTab` observer rejects anything that is not `BottomNavigation`. So for the Create tab, `selectTab` probably lands nowhere, and the button is dead. The fix is for button tabs to run their own action instead of pretending to be a selectable tab. For Create, that action is opening the create flow, which is `CreateBottomSheet` when there is a choice of conversation.

The handler could be inlined twice, once in the click lambda and once in the key listener. But that means two copies of the tab-specific dispatch drifting apart. I'd rather put the "what does this button tab do" logic in one place. The click binding and the key listener should both delegate to it. The inline key listener then collapses into a reusable listener, and the `KeyEvent` import goes away from this file. That listener still has to keep the current key contract: act once on release, swallow both DOWN and UP for centre/enter, and return false for every other key so normal navigation still works. The custom view also has to stay non-focusable, so D-pad focus stays on the tab view where the listener is attached.

The test should mirror the real situation. It signs in with the async feature and seeds two coaches, each in an open one-to-one coaching conversation with the member, so a picker is actually needed. It then waits for exactly three tabs to be shown and finds the tab whose `bottom_bar_label` reads "Create". It clicks that tab's custom view and waits until a visible `CreateBottomSheet` appears among the activity's fragments.